When the server sends a downloaded file with chunked transfer encoding, so no Content-Length, the download is thrown away even when its SHA-256 hash matches the expected one. The file never replaces the old copy. Such downloads should be kept whenever the hash checks out, because some servers or proxies never send a length.

In DownloadJob, the temp file is renamed into place only when `size == fileDownloaded && allOkay`. For a chunked response, the reported length is -1, so the size comparison always fails. The hash has already been verified, yet the file is discarded. I will also accept a negative size, so the condition becomes `(size < 0 || size == fileDownloaded) && allOkay`. The hash then carries the integrity check on its own when no length is known. A truncated chunked body still fails, because its hash will not match. I am not dropping the size check outright, because it still catches a short read when a length was given.

The test stops the stub server and binds a plain HttpServer on the same address. It sends the exhibitors plist with `sendResponseHeaders(200, 0)`, which forces chunked encoding, and queues the job with the body's SHA-256. It asserts that the listener reports "downloaded" and that the stored file has the full byte length. The server is stopped in a finally block so later tests are not left holding the port.